In the order dialog adapter, the special-price helper dealSpe takes two parameters whose names do not match what they hold. The one called specialStatus actually says whether the dish is on promotion. The one called takeStyle actually holds the dish status, and it is compared against 6, 3 and 5 to pick how the price is shown. Because of this, the helper can only be read with a comment that explains takeStyle. Please give both parameters names that say what they carry. Rendering must not change.

dealSpe takes ten values. Two of them are misnamed. The boolean specialStatus is the promotion flag: it gates the whole promotion path, together with getPromotion_range() == 1 and a non-null special_type. The int takeStyle drives the status branches. At 6 the helper shows dish_price as the special price. At 3 it shows box_price_one, or "0.00" when that is not positive. At 5, under buy-and-give, it shows zero with the gift label. A comment currently has to say "takeStyle is the dish status", which is a sign the name is wrong. "Take style" reads like a dine-in or takeaway mode and invites confusion with real ordering-mode fields.

I'll rename specialStatus to isCuxiao, which matches the project's existing promotion wording, and takeStyle to dishStatus. Then I'll trim the comment so it states the status meanings without the alias note. I'll keep the signature and parameter order as they are. Since only the names change, callers pass the same positional arguments and nothing outside the method needs touching. Java callers don't bind by parameter name, so the call sites stay as they are. I could wrap the status numbers in named constants instead, but that is a bigger step. A rename keeps this change trivially reviewable, and it matches the other naming clean-ups going in alongside it, such as isNext becoming isAmountInvalid and setLockStatus becoming getLockStatus.

Every use inside the body has to switch to the new names: the outer if, the 6 and 3 branches, and the nested 5 check in the buy-and-give case. A missed one would fail to compile, so the compiler guards this. Behaviour should not change. A test, if one is added, should pin down the rendering in several cases: status 6 versus status 3 with a zero box price, status 5 under buy-and-give, and a null special_type falling through to the member-price path.